The bubble reply view in the chat list no longer fits the code around it. It loads its emoji images through a cast to an unclear helper type and calls wrapper methods with unclear names, instead of Glide's own request and listener API. Its overrides no longer match the parent class, which now has a public initViews and a setTalkInfo that takes HighlightInfo. The view needs to build and behave as before: the fixed emoji in one case, and in the other one of ten emoji images picked steadily per message and sized to the loaded bitmap.

Right now BubbleReplyView inflates chat_item_bubble_reply in its constructor and calls a protected initView, which calls the parent's and then finds the bubble layout and the image view. setTalkInfo takes a TalkViewConfig and sets the bubble's gravity from the type. In one branch it sets the image width to 118dp and loads ic_emoji. In the other it sets the width to wrap-content and loads one of ic_emoji_01 through ic_emoji_10 as a bitmap. The index is the absolute value of the message index, or of the hashCode when the talk info is not a BubbleManageTalkInfo, modulo 10. Both loads go through a cast of Glide.with(this) to getStartTime and through methods named write, IconCompatParcelizer, AudioAttributesImplBaseParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. The callback is an InAppMessageResultInAppMessageResponseCode whose methods take types like zzF, getSubscriptionOfferDetails and AcknowledgePurchaseParamsBuilder. What any of these really are is unclear from this file.

The need comes from the parent, RequestPostStarTalkReplyList, which probably now exposes a public initViews and a setTalkInfo taking app.HighlightInfo. My overrides have to follow it or the class won't compile. The Glide calls should move to the real RequestManager API so the view stops depending on those unclear wrapper types, which other changes are probably dropping as well.

For the fixed emoji I can simply use Glide.with(this).load(R.drawable.ic_emoji).into(imageView). That keeps the old branch's intent: an image view at 118dp showing a single drawable. For the random emoji I'll use asBitmap().load(...).listener(RequestListener<Bitmap>), with onLoadFailed and onResourceReady replacing the two old callback methods, and end the chain with submit(). The other option is into(imageView) with a listener, but the existing callback does its own posted update of the view from the bitmap, and that only makes sense if Glide isn't also setting the image. submit() runs the load without a view target and lets the callback apply the result, which matches the current flow. Both callbacks still return false, so Glide's default handling is unchanged. The (Bitmap) cast on resource becomes redundant once the listener is typed, but it does no harm.

Edge cases: submit() may deliver onResourceReady off the main thread. The body already posts the update and rechecks the view and the bitmap when the posted code runs, so that stays correct. I'll keep the comment saying so. The emoji index is unchanged, so the same message keeps the same image, and the hashCode fallback still applies to talk info that is not a BubbleManageTalkInfo. A failed load returns false and leaves the view as it was, as before. The constructor still skips inflation when the inflater is null. I'll update its comment and call to say initViews, since the fields stay null in that case.

Other files are changing as well. The parent has to declare initViews as public or protected so that my public final override is legal. HighlightInfo has to exist in the app package with whatever setTalkInfo in the parent reads from it. Other subclasses of RequestPostStarTalkReplyList, and whoever calls setTalkInfo with a TalkViewConfig, probably need the same updates, so I still need to check them. I'll add imports for DataSource, GlideException, RequestListener and Target.

A test should check that type 1 gives a right-aligned bubble and other types a left-aligned one. It should check that the ic_emoji branch sets the width to 118dp and the other branch to wrap-content. It should also check that a BubbleManageTalkInfo with a given msg_idx always resolves to the same one of the ten drawables, and that the image view's bitmap is set only after the posted update runs.